The shop page (BusinessDetailAty) ignores what the shop's office decides to show. The test backend's shop endpoints seem to ignore the office's settings. A goods that no longer carries the hot-sale activity still shows in the hot list. A homepage section the shop has switched off still shows. A disabled category still appears in the classify menu. The section list also looks like it shows every goods in the shop rather than only the ones that belong to the section. The page should show only what the office has enabled, so the tests exercise the same rules the real backend applies.

The shop page test launches BusinessDetailAty for shop 1 and reads three areas: the hot list (list_shop_hot_name and its prices), the section list under integral_business_list, and the classify menu opened by business_detail_classify_click. Today the section list shows "20000毫安快充充电宝", "快充数据线2条装" and "蓝牙主动降噪耳机". That looks like the server fills the section with the shop's goods wholesale instead of the goods the section actually holds. I still need to check the handlers that build these responses to confirm where the filtering is missing.

The fix belongs in the server's response building, not in the activity. The app already renders whatever list it receives, and the real backend is what decides visibility. Three rules need applying. The hot list keeps only goods whose "activity" object has a "shop_hot" entry. A row in "shop_homepage_sections" is dropped when "status_by_shop" is "0". A row in "shop_categories" is dropped when "status" is "0". Section contents should come from the section's own goods. Once that is right, the existing test's section list shrinks to just "20000毫安快充充电宝". Its cart-button step then has to click index 0 and wait for that name in add_goods_name, because index 2 no longer exists.

Some edge cases need care. A goods with no "activity" object at all should count as not hot rather than throwing. A status stored as a string has to be compared as a string. If every section is hidden, the list should come back empty rather than erroring. Hiding categories must not affect the "all" entry, which opens ClassifyNextAty with an empty shop_goods_cate_id.

A new test should change the data through server.data().byId before launching. It removes shop_hot from goods 14, sets status_by_shop to "0" on section 1, and sets status "0" on category 2. It then checks three things. The hot names are exactly "快充数据线2条装" then "20000毫安快充充电宝", in that order. The section list has zero goods names. The classify menu lists only "充电设备". Using waitFor for the asynchronous loads keeps the test from flaking.